When HTML tables are converted to Markdown, a table with no head section but with a first row of heading cells (th) does not get that row as its header. The header comes out empty or wrong. Separately, the text that follows a table is too close to it. With only a single line break between them, Markdown readers treat the next line as another table row. Spacing after the table also uses the settings of the last cell's block rather than those of the table's container. All three should be fixed so the output reads as intended.

At present, `exitElement` in `TableBlock` takes the header only from `stack.getTables().headerCells`. Those are probably filled only when a head section is visited. A table written as plain rows, with a first row of `th` cells, therefore ends up with an empty header. The first row then sits in `rows` as ordinary data. I want to promote that row. When `headerCells` is empty and there is at least one row, I check the DOM. If the node is an `HTMLTableElement`, its first row has at least one element child, and every element child of that row is a `TH`, I move `rows.get_Item(0)` into `headerCells` and drop it from `rows`. I check the DOM rather than the collected cell text because the cell text no longer says whether a cell was `th` or `td`. A row that mixes `th` and `td` stays as data. So does an empty first row, and so does a node that is not a table element. The promotion must happen before the column count is computed, because that count depends on the header size.

On spacing, `getSpacingBetween` returns 2 today. That is a single line break, so the following paragraph gets parsed as one more row. I change it to 3 to leave a blank line. The comment on the method should say why. I also call `stack.beginBlock()` before `popState()`. Without it, the separation after the table is taken from the block that the last cell began. With it, the separation comes from the table's container. I should still check what `beginBlock` resets.

Tests should cover several cases. A table with no thead whose first row is all `th` should produce that row as the header and no duplicate data row. A first row of mixed `th` and `td` should not be promoted. A table with a thead should be unchanged. Text after a table should have a blank line before it.